The per-key byte array on the instrument data class is called `shades`, and its comments talk about a "shade curve". The values are instrument data, not tile shading: they are decoded per key, scaled by a piecewise curve, and then handed to each voice by the synth. The misleading name makes the decoder and the voice-setup code harder to follow and invites wrong assumptions. The field and the comments that describe it should say what the data is, a per-key pan, everywhere it is read or written. Behaviour must stay exactly the same.

The class is named TileGrid, but what it holds is instrument data: 128-entry tables of sound ids, sound loaders, pitch offsets, lightness, VoiceSettings shapes and overlay ids, all filled from a byte buffer in the constructor. One of these tables is `shades`. The decoder reads a run-length sequence. A new value, read as an unsigned byte plus one, is taken only when a run starts on a slot whose sound id is positive; otherwise the previous value carries on. After that, a table of (position, scale) pairs reshapes the array. Slots before the first point use the first scale, slots between two points use a scale interpolated with floor division that also holds for negative spans, and slots after the last point keep the last scale. Each value is scaled by scale/64 with rounding.

The name "shade" fits none of this. The consumers are in the synth: when a voice starts on a key, the code reads `instrument.shades[key]`, masks it with 0xff in most places, and stores it on the voice. That is per-key stereo position data, so "pans" is the accurate name. The comments about the "shade curve" and "scale shades" carry the same wrong idea and need the same fix, or the rename only goes halfway.

I am keeping this to the field and the comments that talk about it. Renaming the class would be tempting because TileGrid is just as misleading, but it touches many more call sites and deserves its own change. The local variables in the decoder, `shadeCount`, `shadeTable`, `shadeVal` and `shadeLeft`, could follow too. I am leaving them for now so this step stays small and easy to check. The comments near them will say "pan", which keeps the intent clear even while the locals keep their old names.

Other files must change with it. Every synth voice-setup path that reads `instrument.shades[key]` has to switch to `instrument.pans[key]`, including the ones that multiply it by different constants and the one that reads it without the 0xff mask. I am keeping each expression exactly as it is apart from the field name: same masks, same multipliers, same rounding terms. I will also search the whole project for any other reference to the field, since a missed one is a compile error rather than a silent fault.

There are no behaviour edge cases, because nothing about storage or arithmetic changes. The array is still a byte[128], values are still written as `(byte) shadeVal` and scaled with the same `+ 32 >> 6` forms, and reads keep whatever signedness handling each caller already has. What matters is that the rename is complete. An empty curve table, which is null when the count is zero, is unaffected.

A test should pin down that decoding a fixed instrument buffer gives the same per-key values in `pans` as the old field held, and that the curve scaling still behaves as the comment describes, for example 100 at scale 32 becoming 50. A voice started on a given key should end up with the same velocity value as before the rename.